The image upload on the help-answer screen uses the shared RecObserver and the bottom-toast helper in a form that no longer matches how the rest of the app calls them. It should follow the common style while keeping the same behaviour: loading dialog shown, screen not closed, failure message shown as a bottom toast.

In HelpAnswerActivity the upload to "User/UploadImgList" subscribes a RecObserver built with named arguments isLoadDialog = true and isFinish = false. On failure it calls showBottomToast(msg) as a plain function. Other screens, such as CustomerServiceActivity and the new detail pages, pass these flags by position, probably because the RecObserver parameter names are changing or the class is no longer called with Kotlin named arguments. The toast helper is probably moving to an extension on String. I am bringing this call site in line so it keeps compiling with those shared pieces.

When I pass the flags by position, the order matters: context first, then the loading-dialog flag (true), then the finish flag (false). Swapping them would close the screen after the upload. For the toast I call msg?.showBottomToast(). A null message then shows nothing, where before the helper got null directly. A test should check that a failed upload with a message shows the toast, that a null message does not crash, and that a successful upload keeps the activity open.